In ExerciseCarPay, the Alipay and WeChat Pay error handlers switch on bare integer codes (1, 2, 3) to choose which toast to show. The numbers say nothing about what each failure means, and they silently go wrong if the pay classes ever renumber their codes. The branches should be matched against the codes each payment class itself defines, with no change in behaviour.

Today both listeners in ExerciseCarPay take an error_code from the payment layer and switch on literal 1, 2 and 3. On the Alipay side these map to a result-parsing error, a payment failure and a network error. On the WeChat side they map to WeChat missing or too old, bad parameters and payment failure. Each case is tied to its meaning only by the toast text. Alipay and WXPay probably already expose named codes, such as WXPay.ERROR_PAY, which WXPay passes to onError. I'll use Alipay.ERROR_RESULT, ERROR_PAY and ERROR_NETWORK and WXPay.NO_OR_LOW_WX, ERROR_PAY_PARAM and ERROR_PAY. I still need to confirm those are compile-time int constants so the case labels compile, and that their values really are 1, 2 and 3 in the order the toasts assume.

Apart from the case labels, the switches stay as they are. The Alipay path still calls onError before switching and falls back to a generic message for unknown codes. The WeChat path still shows no toast for codes outside the three. WXPay gets the same treatment with BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. A test should feed each named code into both listeners and check that the expected toast appears.